The nav bar entry point on NavBarLayouts goes by several names: TextContainerNavBar, CollapsingNavBar, collapsingNavBar, navBar and WithTitleFirstText. Callers can't tell which one to use. We want a single name that every screen calls, so the API is consistent and easier to find.

In this file, NavBar, ErrorContent and LoadingContent each call NavBarLayouts.TextContainerNavBar with a TitleFirstTextContainer. The error and loading bars pass empty collapsed text and no scroll state. Across the codebase the same kind of bar is also reached through CollapsingNavBar, collapsingNavBar, navBar and WithTitleFirstText, and the arguments look much the same. The different names probably reflect how each caller got there, not real differences in behavior. The fix is to rename the calls to NavBarLayouts.NavBar. I'm not adding another alias or a wrapper, because that would just leave a sixth name.

Here the arguments stay exactly as they are. Only the function name changes, so the static, Back-only behavior of the error and loading bars should stay put, but I still need to look at the renamed declaration to confirm the parameter names match. The other call sites get renamed the same way. One of them also switches a ViennaNavBar import and another unwraps ThreeSlotContainer. A compile across all modules is the real check, and screenshot tests for these three bars should show no visual change.